The consent setup screen configures its ConsentView builder through single-letter methods (i, k, j, h). Nobody can tell what each one enables without opening the builder. The builder's options should have descriptive names, so that the consent form setup reads clearly and stays safe to maintain.

In displayConsentView, the fragment creates a ConsentView.Builder and then calls builder.i(...) with a ConsentFormListener. It also calls k() and j(), and calls h() only when mWithAdFreeOption is true. From context, i attaches the listener, k and j enable the personalized and non-personalized ad options, and h adds the ad-free choice. That last one is confirmed by the existing comment about the WITH_ADD_FREE_OPTION argument. The names carry no meaning, so any reader has to guess. I am renaming the methods on the builder itself rather than adding comments or wrapper helpers in this fragment. That way every caller benefits.

The renames are withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. I keep the call order and the conditional on mWithAdFreeOption exactly as they are, so behavior does not change. The builder's methods have to be renamed in step. I still need to search the project for any other callers of i, j, k or h on this builder. A quick check should confirm the form still loads and shows the ad-free choice only when the argument is true.